The user centre hides activation ("APP激活"), "我的订单", download, "推荐给朋友" and the not-logged-in links branch for the user the start screen registers. These rows are gated on the online flag, and that flag is false for this user. The menu should show all of these rows to anyone who is not a guest, as the older generation of the app does, so registered users can reach them.

Today the fragment gates the activation row, the orders row, the download row, the share row and the "非游客未登录" branch on `myuser.isOnline`. The comments beside three of these checks say "非游客", so the intent is "not a guest". But `isOnline` means something else. In the path from the start screen it stays false for the user who was just registered, so that user gets a cut-down menu. The fix is not to flip `isOnline` to true. Other code probably reads that flag with its own meaning, and setting it here would change behaviour elsewhere. I'll add a separate `isGuest` field to `AppState` and use `!myuser.isGuest` in all five places.

`isGuest` is not the opposite of `isOnline`, and for now nothing sets it. So every user sees the full menu, which is what the older generation's m_checkstatus does. I'll document the field that way so nobody wires it to `isOnline` later. Edge case: if something sets `isGuest` in the future, all five spots must agree, so I'll change them together. A test should start from the home with `isOnline` false, open the user-centre tab, and check the row count. It should check that each class-name row opens its screen in order, including PayDemoActivity, UserOrderActivity and ReloginActivity. It should also check that the download row opens the signed download link in the browser.